When the installer cannot decrypt the encrypted password variable in SilentQuotesAndDollars, it logs the error, carries on with an empty string, and stores that empty value as if it were the real password. The install then finishes with a blank credential and fails later in a confusing way. A failed decryption should stop the installation at once with a clear fatal error saying the password could not be decrypted.

At present getDecryptValue catches any exception from the decryption wrapper, logs "Exception from DecryptIAWrapper" and the "3000" "Unable to decrypt password." message, then sets sPassword to "" and returns it. The caller can't tell a failure apart from a password that really decrypted to empty, so the empty string goes through the OS-specific handling and is stored. The comment in the caller even says so: a failed decryption yields an empty string, which is then stored. That silent fallback is the bug.

I want the failure to show up as a distinct value. I'll have getDecryptValue return null from the catch block, with its Javadoc updated to match. Then, in the else branch where the encrypted value is present, the caller checks for null and throws FatalInstallException with "Unable to decrypt password.", which the installer framework should treat as stopping the install. The method could throw directly instead, but keeping the logging in the helper and the abort decision in the caller keeps the helper's log-and-return contract intact. The new import is needed, and the inline comment changes to say the install stops.

Edge cases: the null check only covers the decrypt path. If the encrypted variable is missing or empty, the plain default value is still used as before. A password that legitimately decrypts to "" is no longer mistaken for a failure. The enclosing method probably already declares InstallException, so throwing should compile, but that needs checking. A test should feed a bad key or ciphertext and expect a FatalInstallException, with no value written to the target variable.